The accept-repair button binder imports XPopup under the alias `Popup`. Other files do the same with their own aliases: `PopupDialog`, `LoadStatus`, `PermissionRequester`. Readers then have to map each alias back to the real library class. Use the library's own class names so the code reads the same as the library docs and the rest of the codebase.

Right now `AcceptButtonBinder` imports `com.lxj.xpopup.XPopup as Popup`. It calls `Popup.Builder(activity).asInputConfirm("处理方案", "")` and calls `acceptRepair` with the typed text only on confirm. The alias adds nothing, because no other `XPopup` in this file clashes with it. It only hides which library is in use. The fix is to import `XPopup` plainly and write `XPopup.Builder`. I prefer that to keeping the alias and standardising on one name everywhere, because the real name is the one people will search for. The popup's behaviour stays identical: same title, same empty hint, same callback, and still nothing is sent on dismiss.

The same cleanup has to happen in the sibling `CompleteButtonBinder` and in the other places that alias library types. That includes the fragment, where the `customView` wrapper around `asCustom` probably goes too. Each file has to compile with no leftover alias references. No new test is needed beyond a build and a quick check that the dialog still shows and calls `acceptRepair` only on confirm.